The transfer-in-app details screen no longer builds against the reworked accept-polling view model and the updated event detail model and ticket label types. The polling view model now takes intents and exposes a UI state instead of a response stream. Several detail model fields have been renamed, and the order id can be null. The screen needs to compile again and keep its accept flow intact: tapping accept, waiting through polling, then recording the invite as done or failed and closing. Otherwise users cannot accept transferred tickets from this screen.

Today the activity drives accept polling by calling `startPolling` on `AcceptTransferPollingViewModel` with a key, rate, invite id and source, then observing `response` as LiveData of `TransferPollingResponse.Accept`. It reacts to the status itself. On ACCEPTED it restarts polling with the key and rate from the response. On COMPLETED or FAILED it launches a coroutine that calls `AcceptTicketHelper.setInviteAcceptingDone` or `setInviteFailed` with `response.inviteId` and then finishes. The view model now takes intents through invocation, `AcceptTransferIntent.StartPolling` with key, rate and invite id but no source. It exposes `uiState` carrying `isLoading` and `pollingStatus` instead. The old calls and the response type no longer exist.

The new state has no invite id in it, so the activity has to remember which invite it is polling. I'll keep a nullable `pollingInviteId`, set it when `EventDetailsScreenState.PollingRequired` arrives, just before sending `StartPolling`, and read it when the outcome comes in. I could fish the id back out of the event extra instead, but the id in the polling-required state is the one actually being polled. Keeping it next to the start call makes that link explicit. The source argument is simply dropped, since the intent no longer accepts it.

I'll collect `uiState` with the project's `collectWithLifecycle` helper, and the collector needs guards. The state flow probably delivers an idle value as soon as collection starts, well before any accept. An idle state with loading off and no status would otherwise read as a failure, so I return early while `pollingInviteId` is still null. While `isLoading` is true nothing is final, so I skip those emissions too. Once loading stops, a null `pollingStatus` means polling failed, and I map it to FAILED. ACCEPTED becomes a no-op, because the polling use case now keeps polling through it by itself. Re-issuing `StartPolling` there would probably start a second poll. I still need to check in the view model whether it sets `isLoading` before emitting anything else after `StartPolling`. If it briefly emitted a non-loading null status, that would be mistaken for failure.

The remaining breakages are renames in the model types. `EventDetailUIModel` now has `eventSource` instead of `source`, `eventImage` instead of `eventImageLink`, and `notes` instead of `note`. Its `orderId` is nullable, so the private `acceptTicket` wrapper must take `orderId: String?` to match `EventDetailsViewModel.acceptTicket`. `SuppressedLabel` is now reached as `TmxEventTicketsResponseBody.SuppressedLabel`, no longer nested in `EventTicket`. I'll name `mSuppressed` explicitly alongside `mValue` so that the argument order can't silently swap. The seat-labels argument is now called `labels` rather than `secrowseatLabels`. The `TransferPollingResponse` import goes away, and `collectWithLifecycle` gets imported.

Other places follow the same model changes. `EventDetailsScreen.acceptTicket` now forwards invite id, event id, nullable order id and source. `EventDetailsUIActionsImpl` switches to `eventImage`, formats `event.date` through `DateUtil`, and treats `streamingEvent` as nullable. Any other callers of `startPolling` or `response` elsewhere in the project still need a look.

Tests should pin down the outcome mapping. A state emitted before polling starts does nothing. Loading states do nothing. ACCEPTED neither finishes nor records anything. COMPLETED calls `setInviteAcceptingDone` with the stored invite id and then finishes. Loading off with a null status calls `setInviteFailed` and finishes, and so does an explicit FAILED. A PollingRequired state should produce exactly one `StartPolling` intent carrying its key, rate and invite id. The accept button should pass the event's nullable order id and `eventSource` through unchanged.